Exporting a voice note's attachment to a file, and several batch note operations, fail silently today. If a note's name contains a forward slash, it is not treated as a reserved character, so the export path can point into a subfolder that does not exist. If the export directory is missing, the file cannot be created. When a step throws partway through, streams and the file descriptor can be left open. Batch update failures are swallowed with no log, and a failed copy-to-folder still goes on as if it had worked. Exports should succeed, resources should always be released, and failures should show up in the logs.

The voice attachment export builds a file from fileDir and fileName, calls createNewFile, then opens a ParcelFileDescriptor on the note's voice URI. It copies through a FileInputStream into a FileOutputStream. The streams and descriptor are closed only on the success path. If createNewFile, openFileDescriptor or streamCopy throws, the handles already opened are never closed. Nothing ensures fileDir exists, so on a fresh device createNewFile can fail and the catch only logs "Note export exception". FILE_NAME_RESERVED lacks '/', so a title containing a slash probably stays in the sanitized name and turns into a path separator. That is a likely source of these failures too.

My fix is this. I add '/' to the reserved array. I call fileDir.mkdirs() before creating the file. I hoist fd, inputStream and outputStream to null-initialised locals so a finally block can close each one in its own try/catch. Closing twice on the success path is harmless for these classes, so I keep the explicit closes in the try. I prefer this to try-with-resources in case the project's minimum API level rules that out; I still need to check that. I also drop the redundant String.format around root.getString, which already takes the format arguments. Wrapping it again would misbehave if the file name contained a '%'.

For the batches, three catch blocks around applyBatch on "net.ixsaza.pi3.data" are empty. I add PI.log(e) to each, and I update the comment that says failures are ignored without logging. In the copy/move path, falling through after a failed batch would go on to refill the caller's list with new ids that were never written. So that catch also returns early. I should look at what callers of that method expect when the list is left untouched, because that now becomes the failure outcome.

Tests should cover several cases. A note named with a '/' should export to a single file in the export directory. An export into a directory that does not yet exist should succeed. A simulated failure after the descriptor opens should leave nothing open. A failing applyBatch in the copy path should return without changing the caller's list.